The account-bind screen routes its WeChat switch through a project-local FrameworkBinding helper for both the checked-change command and the checked state. That helper is being retired, so the switch needs to bind through the standard library binding adapters, keeping the same behaviour.

Right now executeBindings in AccountBindLayoutBinding makes two calls on wechatSwitch, both through FrameworkBinding. When dirtyFlags & 0x6 is set, it attaches viewModelWechatBindCommand with onCheckedChangeCommand. When dirtyFlags & 0x7 is set, it pushes viewModelIsBindGet with setSwitchState. The comment already says the listener rebinds only on bits 1 or 2, and that a null view model passes a null command. I keep both masks and both guards as they are. The only thing I change is the adapter each call goes to: the mvvmhabit checkbox ViewAdapter.setCheckedChanged for the command, and CompoundButtonBindingAdapter.setChecked for the state.

I call these by their fully qualified names rather than importing them. Other bindings import a different ViewAdapter (the view one), and the names would clash. I still need to check that setCheckedChanged accepts a null command without trouble, and that setChecked with an unboxed boolean behaves the same as setSwitchState. The other bindings are being moved onto renamed view-model fields at the same time, so FrameworkBinding's remaining callers probably need a look too.

A test should flip isBind and confirm the switch's checked state follows it. It should also toggle the switch and confirm wechatBindCommand fires.